ListenerUtilWallet.getInstance() can create more than one instance when several threads call it at the same time. A listener set on one instance may then be lost to callers who get another. Its Javadoc even notes it differs from the other singletons. Make it hand out exactly one shared instance.

Right now getInstance() checks listenerUtil for null, takes the class lock and always assigns a new ListenerUtilWallet. Two threads can both see null before either enters the lock. Each will then build its own object in turn, and the second overwrites the first. Whoever stored a WalletListener on the first instance has it silently dropped for later callers. The Javadoc says outright that this is unlike the other singletons, which have the inner check.

I'll match them. I add a second null check inside the synchronized block and mark the field volatile so a half-constructed object is never published to the unlocked fast path. Making the whole method synchronized would also work, but it takes the lock on every call. The holder-class idiom would break from the pattern the other singletons use. The Javadoc must be reworded to describe the new behaviour. A test should start many threads calling getInstance() at once and assert they all receive the same reference.